The synthetic view accessors for the camera button layout look views up by hard-coded integer ids such as 2131427519 for bottom_btn. Those numbers are only valid for one particular resource build, so any change to the resources can quietly make an accessor fetch the wrong view or nothing at all. The accessors should resolve each view by its named resource id, so lookups stay correct when the resources change.

Each property here (bottom_btn, left_btn, mode_btn, position_btn, right_btn, top_btn) is a computed getter that calls KaceViewUtils.findViewById on the receiver, with a literal integer and ImageButton::class.java. The literals are snapshots of aapt-assigned values. Resource ids are not stable across builds or module merges, so these getters can drift from the real layout without any compile error. The fix is to pass R.id.bottom_btn and so on, and to import com.drabevan.module.camera.R so the names resolve. If a layout id is ever renamed or removed, the build then fails instead of looking up a stale number. The other way would be to keep the literals and add a check that they still match. That only adds another copy of numbers that have to be maintained, so I prefer the symbolic references.

The same pattern exists across many sibling accessor files. Several carry comments saying their ids must stay equal to the Activity and Fragment getters. Those files need the same treatment, each importing the R of its own module (facemanager for item_status, camera elsewhere). I still need to check that every name exists as an id in the module R I import. A useful test inflates the layout and asserts that each accessor returns the view carrying the matching R.id.